Every Robolectric screen test repeats the same plumbing. Each one opens its screen from the main screen, clears FileProvider's private root cache by reflection in an @After method, and threads the activity through free helper functions for clicking, picking, waiting and checking the text on screen. That is noisy, and it is easy to get wrong in the next test someone writes. I want one small object per test that stands for the opened screen and owns its teardown. Tests should then read as plain steps on that screen, with the same assertions they make today.

Right now this test calls openFromMainScreen("ResizeToSize") to get an activity and passes that activity into pick, awaitWithClock, shows and click from app.testing. It also keeps its own @After, forgetFileProviderRoots, which reaches into FileProvider's sCache field by reflection and clears it. That cleanup is copied word for word into every screen test. The zip, resize-convert and photo editor tests carry it too. When the same copied teardown sits next to loose helpers, it usually means the helpers lack a shared owner for the screen's lifetime.

I'm giving them that owner, a ScreenDriver built from the screen name. It exposes the activity, the component, a shown text view, and pick, type, click, await, image and finish. The sCache clearing goes into finish, and each test's @After becomes close() = screen.finish(). I could keep the free functions and just add another shared helper for the teardown. But then the activity would still pass through every call, and nothing would tie the cleanup to the screen that needs it.

This test has to set the settings through ImageRepository before the screen opens, so it can't build the driver in a field initializer. I use a lateinit var and construct the driver inside the test after runBlocking returns. The photo editor test does the same. The resize-convert and zip tests have no setup to do first, so they can hold the driver in a val. One catch: if the test fails before the assignment, close() will throw UninitializedPropertyAccessException and hide the real failure. That's only a risk if setup throws, so I'll live with it for now.

Assertions move from shows(...) to "..." in screen.shown. Typing the limit goes through screen.type, and I need to check that type still fails loudly, as the old assertTrue around ComposedInput.type did. The toggle has no driver method, so it keeps calling ComposedInput.toggle on screen.activity's composer. The test must still prove the same thing. Both noise images are picked and shown, the 12 KB limit and the toggle take effect, "Handled 2 of 2" appears, and each saved file is at most 12_288 - 2048 bytes. The other screen tests and the old app.testing helpers need updating or removing to match.